When a user follows no playlists, the Library's Playlists tab shows nothing useful. It should show the usual empty state, with the empty-section title and subtitle, so users understand they have no followed playlists. A test should guard this.

LibraryPage already special-cases a failed load: when the state is a FilteredState and there are no rows, it returns the error-retry screen with Try again, and an existing test checks that message. A followed-playlists list that loads empty is a different case. The view model marks it with NoPlaylists, which LibraryPage does not handle yet, so the tab probably falls through to the lazy list and draws an empty page. I'll add a branch beside the error one: NoPlaylists with an empty rows list returns the standard empty-state composable using ic_empty_state, empty_section_title and empty_section_subtitle. That reuses the existing empty-state piece instead of a bespoke message. Checking rows.isEmpty() means a stale marker never hides real rows.

The new test signs in sara@example.com, who probably follows no playlist; that needs confirming in the test fixtures. It opens the Playlists library tab and steps frames until the empty_section_title string appears among the texts. It then asserts the title is shown, reading the string from resources rather than hardcoding it.